When the server returns "handle" 0 for a test, tapping it in the brief analysis screen or the remedial screen should open the returned html_link in the app's in-app web screen, with the test name as its header. Today this path does not open that screen properly, so users cannot reach that content from either screen. Both screens should behave the same.

In BriefAnalysisFragment, when `object.getInt("handle") == 0`, the code builds an Intent whose target is `android.webkit.WebView.class`. WebView is a View, not an Activity, so `startActivity` cannot launch it. The extras are also keyed "test_name" and "url", which a real activity would have to read under those names. RemedialFragment has the same branch with the same mistake. The fix is to target the app's own web activity, `WebLink_new` in the classes package. It probably reads the page address from "link" and the title from "header_text", so I rename those two extras and drop the now-unused WebView import. I still need to confirm those key names in WebLink_new and check that it is declared as an activity in the manifest.

I keep "test_id", "ttakenId", "cat_id" and "is_header" as they are. "is_header" still defaults to 0 when the response lacks it. The branch for other handle values stays untouched. A test should pin down that with handle 0 the started intent's component is WebLink_new, that "link" carries html_link and "header_text" carries the test name, and that a response without is_header yields 0. The same checks should apply to RemedialFragment.